The order detail screen cannot build its item rows. The generated-style Epoxy model for an order item refers to Unit and Function1 types by unclear package names instead of Kotlin's. Its id(CharSequence) method calls itself instead of setting the id. Its callback setters take raw Function1. As a result, the Kotlin code that builds the list cannot set ids or pass typed lambdas. Each item row should get its id, and its food-days, delivery-days and more-menu callbacks should be wired with the right argument types.

Right now the model imports Unit and Function1 from packages named ec and oc. The names are unclear to me, and they are not the Kotlin types that Kotlin lambdas compile to. The fields already declare typed callbacks. For example, onFoodDaysClickCallback_Function1 is a Function1 over a List of Calendar2 returning Unit. The setters, though, accept raw Function1. Worse, id(CharSequence) just calls id(charSequence) on itself, so any call recurses until the stack overflows.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. The id method will delegate to super.id. It has to return OrderDetailModel rather than the builder type. It overrides EpoxyModel's id(CharSequence), so its return type must be a subtype of EpoxyModel, and the builder type is not one. The setters will take Function1 typed like their fields: the list of OrderShipment for delivery days, FID for the more menu, and the list of Calendar2 for food days. With those types, the Kotlin lambdas in BuildOrderModels get a typed `it` and can be handed straight to the view model's getFoodDays and getDeliveryDays. With raw types, `it` would be untyped and those calls would not compile. The field declarations for the delivery and more callbacks probably already match, but I need to check them.

Other pieces move with this. The builder type the setters return has to exist. BuildOrderModels switches to the non-set setter names. The fragment exposes viewModel, and the view model needs the two day handlers. A test should check that id(...) sets the model's id without recursing. It should also check that each setter stores its callback, calls onMutation, and that the stored callback gets the typed list or FID when the view fires it.